The supplier remarks screen decides which endpoint to call and how to read the response by comparing the order type against the bare numbers 1 and 2. Only a Chinese comment explains that 1 means a business-opportunity order and 2 means a customized order. These magic numbers are repeated in several places, which makes the code hard to read and easy to get out of step with the rest of the app. The checks should use the project's shared definition of order types so the meaning is explicit. Behaviour must stay exactly the same.

Right now `SupplierRemarksActivity` branches on `Integer.valueOf(orderType) == 1` and `== 2` in three places. The first is when saving a remark: type 1 uses the common potential endpoint with `orderId`, and type 2 uses `app/supplier/custom/potential/modify.html` with `id`. The second is when loading a remark: the `common/potential/remark.html` or `custom/potential/remark.html` URL. The third is inside the load callback, which reads `data.remark` for type 1 and `data.customApply.remark` for type 2. The only hint about what 1 and 2 mean is the comment "1:业务机会，2：定制". Those literals are the whole problem. Nothing is functionally broken, but the intent is hidden, and a reader has to trust a comment.

The project already has `CommonEnum` in the utils package, and it probably defines an `OrderType` enum with `COMMON` and `CUSTOMIZED` entries and a `getIndex()` accessor. I plan to compare against `CommonEnum.OrderType.COMMON.getIndex()` and `CUSTOMIZED.getIndex()` in all six comparisons and add the import. I want to confirm those indexes really are 1 and 2. If they are not, the refactor silently changes which endpoint gets hit.

I could instead parse `orderType` once into an enum value and switch on it. That would also remove the repeated `Integer.valueOf` calls. But it needs a lookup-by-index helper on the enum that may not exist, and it widens the change. Keeping the existing `if/else if` shape and swapping only the right-hand side keeps the refactor mechanical and easy to review. I'll leave the comments and the `Integer.valueOf` parsing alone.

Edge cases stay as they are. If `orderType` is not numeric, `Integer.valueOf` still throws. If it is neither value, the URL stays empty in the load path, just as before. The `==` comparison unboxes the Integer against the `int` returned by `getIndex()`. I still need to check that `getIndex()` returns a primitive `int`, because if it returns `Integer`, comparing two boxed values with `==` would be a reference comparison. No other file needs to change if the enum already exists.

A test should pin that type "1" still builds the common URLs with the `orderId` param and reads `data.remark`. It should also pin that type "2" still builds the custom URLs with the `id` param and reads `data.customApply.remark`.